Listeners for fragment results, like the delete confirmation in DownloadTaskVideoPlayerActivity, implement an interface with the unclear name o0_2 and a method f(Bundle, String). That makes them hard to read and out of line with the standard AndroidX result-listener contract. They should use the standard one so future work is straightforward.

DeleteConfirmListener implements androidx.fragment.app.o0_2 and overrides f(Bundle, String). Its body reads "bundle_key_delete_confirmed" with a default of false and deletes the task only when that value is true. The interface name tells a reader nothing, and it takes the bundle first while AndroidX's FragmentResultListener takes the request key first. I am switching to androidx.fragment.app.FragmentResultListener and onFragmentResult(String, Bundle), referenced by its full name. I am not keeping the o0_2 import, because other classes named FragmentResultListener exist in the codebase and the full name avoids ambiguity. The body stays the same. Only the parameter order changes, and str is not read here, so there is no risk of mixing up the arguments.

The same change has to go to every other implementer of o0_2: the browser, photo-view and album listeners, the web-page FragmentResultListener, CallbackBridge and the two downloading-list listeners. Whoever registers these through setFragmentResultListener probably needs a look too. A test should confirm that deletion happens only with an explicit true and that a missing key leaves the task in place.